The download manager's tests only call the manager directly: they queue a task, pause it through the manager, and delete it through the background remove task. Nothing covers what a user actually does. That means opening the download manager from the file manager, pausing and resuming from a row, renaming and deleting from the downloaded list, or tapping the completion notification. These paths are probably broken today. Renaming, the notification and opening a finished download all look like they read the wrong task fields. I want tests that drive these screens end to end, so the wiring between the screens and the manager stays correct.

Today the suite has two tests. The first feeds a DownloadTaskCreator to the manager's executor and checks that a second add of the same url makes no second task. It then lets the server answer and reads the file back. Finally it finds the task in queryAll and deletes it with RemoveItemsTask. The second test calls setPaused on the executor and checks that the engine's late report leaves state 7. Both prove the manager's internals work. Neither touches an activity, an adapter row, a dialog or a notification, and the defects I suspect live in exactly those places.

Those defects look like field mix-ups. RenameDownloadTask builds its File and reads its extension from data.fileName, where it should use localPath. The completion notification probably takes its id and title from taskId and description, not id and name, so its tap could carry the wrong task. BackgroundTask hands OpenFileCallback the url and totalBytes where the file path and task id belong. OpenFileCallback then passes createdTime on. I'll fix those alongside. A manager-level test would pass right through all of them, so the test has to go in through the UI.

I'm replacing both tests with two scenario tests. The first starts from FileManagerActivity and clicks the "Browser downloads" card. It follows the started intent into DownloadManagerActivity and finds the downloading row for the queued task. It pauses from the row's button while the server still holds the body back. After release it checks that the task ends in state 7, then resumes from the same button and waits for isTaskFinished. It then switches the pager to the downloaded tab. There it selects the row with a long-press, renames to "holiday" and expects holiday.mp4 beside the old file, with the old file gone. Last it deletes through the bottom bar and its confirmation, and expects both the task and the renamed file to be gone. The second test lets the download finish and reads notification 2000 + id. It checks that the tap intent targets DownloadResultNotificationHandleEmptyActivity with download_task_id. It then follows the chain through LandingActivity and MainActivity to DownloadTaskVideoPlayerActivity, whose task_id must match.

Several details need care under Robolectric. The main looper is paused, so await has to idle it each round, or the manager's main-thread answers never arrive. RecyclerViews don't lay out on their own, so I measure and lay them out before scanning children. The lists put ad slots among the rows, so I pick holders by type, not by position. The pager's fragments show up under tags "f0" and "f1" once created. A dialog counts as shown only once its view exists. The file manager needs a primary external volume before it shows the card. The landing screen forwards only after the privacy policy is accepted, so I set that pref first.

The old await returned null after its 400 rounds, and that null then failed somewhere unrelated. It should fail right there with a message instead. Finding the queued task by taskDao.get(1) relies on each test getting a fresh database. The instance reset in tearDown probably provides that, but it's worth confirming in setUp.

The duplicate-url check falls out of this file. I need to see whether another test still covers it before dropping it for good. What these tests must pin down: a pause survives the late engine report, rename moves the actual file on disk and updates localPath, delete removes both the row and the file, and the notification leads to the player for the same task id.